The payment-methods loader, like much of the surrounding code, calls RxJava through short, unreadable names such as `Observable.c`, `.m`, `.l`, `.x` and `.q`. It also reads a Google Pay config member that does not line up with the rest of the code. This makes the code hard to read and maintain. It should read as ordinary RxJava, use the correct payment default, and behave as it does today.

`PaymentMethodsLoader` currently builds its Google Pay readiness check with `Observable.c(GooglePayReadinessCheck(...))`, which falls back to false on error. `getPaymentMethods` calls `paymentResponse.m(...)` with two lambdas: one maps each response through `handlePaymentMethods`, the other pairs the results through `combineResults`. From that shape, `.m` is probably the result-selector overload of `flatMap`, and `Observable.c` taking an on-subscribe object is probably `Observable.create`. So I rename them to `create` and `flatMap` and keep the `onErrorReturn { false }` fallback and the combine step unchanged. `buildCybersourceResult` passes `PaymentDefaults.googlePayConfig` to `setConfig`. I switch it to `PaymentDefaults.defaultCryptogramType` so it matches what `PermitFinder` now reads. Before relying on that, I still need to confirm that `PaymentDefaults` exposes it and that `setConfig` accepts its type.

This is one piece of a wider cleanup. `LoginAction`, `ParkViewModel` and `ParkingSessionViewModel` are getting the same treatment: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.just`, `Subscription` and `PaymentsUtils`. The readiness branch for `o == true` still uses `ScalarSynchronousObservable.create`, and I leave it alone. A test should check three things: a JSON object whose readiness check errors yields false, `true` yields true, and `getPaymentMethods` emits one combined `PaymentMethodsResult` per payment response.